The radio model's accessors have misleading names. Its paused flag reads as "muted", the set of liked track URIs reads as "blocked track ids", and the loading error reads as "player state". Code that builds the media session and now-playing state reads like it checks muting and blocking. The names should say what the values actually mean so this code is not misread.

In this file, playbackState decides playing from !model.isMuted() plus a non-null current station. It picks the heart action from model.isBlocked(track). That returns true when the track URI is in the set the reducers fill from the station group's seed ids, and the favorites test uses the same check after a heart toggle. So "blocked" here really means liked, and "muted" is the paused flag. withMuted passes its argument straight to setPlaying, and the default builder sets it to true, which reads like the model starts playing.

I am renaming rather than adding alias methods, so the old misleading names leave the model entirely. In RadioModel that means isPaused, getLikedTrackUris/isLiked and getLoadingError, with matching builder setters. In this factory I only swap the call sites, and the logic stays the same. The other callers must change with it: the now-playing feature, the service's isPlaying, the reducers and the loop-rule tests. The existing focus-loss and heart-toggle tests should keep passing under the new names, which confirms the behaviour is unchanged.